The ads code in Activity2 and its test refers to the Google Mobile Ads classes by opaque names (a_2, c_2, h, i) and calls single-letter methods such as a() and b(). It is unclear what is being initialised, requested, shown or retried, so the interstitial flow is hard to read, review or change. The behaviour must stay exactly as it is: load with a test device, show on load, and retry once on failure. The code and test should use the SDK's real, readable class and method names.

Right now loadInterstitialAd calls i.a with an app ID, builds an h, hands it a unit ID through a(String), and builds a c_2 with c_2.a().b(...).a() before passing it to a(request). showInterstitialAd sets an a_2 listener. That listener's a() calls interstitialAd.a(), and its a(int) calls super.a(errorCode) and then runs the retry logic guarded by adRequestedAgain. The same method name means set listener, load, show, build and callback depending on where it appears. That overloading is the whole problem.

I'm mapping each call to the public API by its role. i is MobileAds, so i.a becomes initialize. h is InterstitialAd, with setAdUnitId, loadAd, show and setAdListener. c_2 is AdRequest with its Builder, addTestDevice and build. a_2 is AdListener, with onAdLoaded and onAdFailedToLoad. The arguments, the order of calls and the retry body under the existing comment stay untouched, so only the names change. I'm not going to restructure the flow as well, for example by showing the ad elsewhere or reworking the retry. Mixing that into a rename would make it impossible to confirm nothing moved. The one thing to watch is the override signatures: onAdFailedToLoad(int) has to match the parent exactly, or the @Override checks fail.

The test reaches into the ad through reflection on a field called "listener" and casts it. Its imports, its casts and the a(3) calls have to become InterstitialAd, AdListener and onAdFailedToLoad(3). The InterstitialAd class the test runs against needs a check that it still has that field. The test should keep pinning the same behaviour. The first failure replaces interstitialAd, and the "InterstitialAd" log tag then has 2 entries. A second failure leaves the same instance in place.